EndTestAsyncTask locks the screen orientation while its "Saving test..." dialog is up. It does this by comparing the configuration's orientation with a bare literal 1, and only a comment explains that this means portrait. The check should read clearly on its own, the same way in every async task that uses this lock.

Right now onPreExecute shows the progress dialog. It then checks whether getConfiguration().orientation equals 1 and requests SCREEN_ORIENTATION_SENSOR_PORTRAIT if so, or SENSOR_LANDSCAPE otherwise. That pins the current orientation, so a rotation does not recreate the activity mid-save. The magic number only makes sense because of the comment beside it. The framework already defines a named value for portrait, so I compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. Then I trim the comment so it no longer explains what 1 means. The behaviour stays the same. Square and undefined orientations still fall into the landscape branch, as before.

The same literal comparison appears in the other async tasks: GetCoursesAsyncTask, ExhibitDownloadAsyncTask, GetAnswerStatisticsAsyncTask, GetADeckAsyncTask, GenerateTestAsyncTask and FeedbackAsyncTask. I update them all together so the pattern stays consistent. I keep each task's own tablet or API-level condition untouched. A test need only confirm that a portrait configuration still requests sensor portrait and any other value requests sensor landscape.